The filter method in RichTextSearchFilter names its parameters and locals after their types: charSequence, list, arrayList, pRXRichTextItem. That makes the search logic harder to read than it needs to be. The names should say what each value means, and behavior must stay exactly the same.

Right now filter walks the given list by index. It upper-cases each item's getHead() and the query's toString(), and keeps any item whose head contains the query. The result is a new ArrayList in the same order as the input. None of the names say what the values are for. charSequence is really the search query, list is the items being searched, arrayList is the matches, and pRXRichTextItem is just the current item. I'm renaming them to query, items, matches and item, the same way nearby code like ArticleMapper and VideoPagerAdapter is getting meaningful names in place of type-derived ones.

I'm keeping the logic as it is. That means the indexed loop, the repeated toUpperCase on the query inside the loop, and the default-locale folding all stay, so this is only a rename. The public signature keeps its parameter types, so callers don't change. Existing tests should still pass. Tests should pin down that an empty query returns every item, that matching ignores case, and that input order is kept.